The abstract move operations on SelectableList have names that do not say what they do. commit, reset, refresh and dispose actually move the selected item back, forward, up and down. canUndo, canRemove, isAtStart and isAtEnd actually test whether those moves are possible. Because of this, DigitPicker, GridView and the actions that call them are hard to read and easy to misuse. The names and doc comments should describe the real behaviour, and that behaviour must not change.

In DigitPicker, refresh() subtracts one from selectedIndex and calls moveItem unless the result is below 0. dispose() adds one and stops at children.length. isAtStart and isAtEnd check the same bounds and then ask isMoveAllowed. commit and reset do nothing, and canUndo and canRemove return false, because a single column has no back or forward moves. GridView uses the same slots for real moves: back and forward by one place, and up and down by the column count, with the downward target clamped to the last child. The base class documents these methods as dispose, refresh, commit and undo, which is misleading. I will rename them to moveUp, moveDown, moveBack and moveForward, and the checks to canMoveUp, canMoveDown, canMoveBack and canMoveForward. I will also rename selectedIndex2 to highlightedIndex.

In DigitPicker I will also drop the unused oldIndex temporaries and note that one column only moves up and down. This is purely a rename. Every caller must follow it: ListEditAction for commands 232, 233, 247 and 248, and ConditionAction for 241, 242, 249 and 250. The abstract declarations in SelectableList change too, and the doc references in GridView. Tests should pin down the boundary cases: moveUp at index 0 and moveDown at the last child are no-ops, the can-checks respect isMoveAllowed, and each command still reaches the same movement it did before.